ChromeTraceListener has two field names that misdescribe their contents. The Javadoc for startedTestIds already says the set holds tests that started without a parent, which are not traced and are tracked only so their finish can be ignored. The name suggests it holds every started test, and that is easy to confuse with startedTests, which holds the traced ones. In the executor stats, executorDurations actually stores the wait from the remote executor request to that executor's start, which is reported as "waitTime". Both fields should have names that say what they hold. Behaviour must not change.

In onTestStarted, a test with a parent gets a begin event written and its start message stored in the map startedTests. A test without a parent goes only into the set startedTestIds. In onTestFinished, that set is checked first: if removing the id succeeds, the finish is skipped. Otherwise the start message is taken from startedTests, and checkNotNull throws if it is missing. So startedTestIds never holds all started tests, only the parentless ones. The current name sits right next to startedTests and reads as if it covered all of them, which invites someone to add every test to it or to check it in the wrong place. I'm renaming it parentlessTestIds, which matches the Javadoc already on the field.

The stats class has a similar problem. When a remote executor is recorded, it computes Duration.between(startInstant, instant) and puts the result in executorDurations. That is the time from the remote executor request to the executor's start, not how long the executor ran. The end-event code reads the value and writes it as the "waitTime" argument, or "n/a" if nothing was recorded. Calling the map waitTimesByExecutor makes it match that argument and the comment explaining it. I'm keeping the Map type rather than wrapping it in a dedicated type, because the value is read in only one place.

Everything else stays as it is: the HashSet and HashMap types, the remove-returns-boolean check that decides whether a finish is traced, the requireNonNull on startInstant, and the "n/a" fallback. The comment in onTestFinished names the set, so I'm updating it too. Other references to the old names in this class need a look, and tests that reach these fields by name, if there are any, probably need updating. The same naming cleanup is happening in related classes, but it doesn't touch this file.

No new behaviour needs testing. The existing tests should still show three things: a parentless test's finish writes no end event, a finish with no recorded start still throws, and a remote executor's end event carries the recorded wait, or "n/a" when there is none.